The Baidu location listener still reaches the location message through the nested form BoardProtos.Location and its Builder, while the rest of the app is moving to the flat names BoardProtos$Location and BoardProtos$Location$Builder. The listener should refer to the same types the other screens use, so the project resolves one consistent set of proto type names. Location handling and the data recorded for each fix should behave exactly as before.

Right now both onReceiveLocation and onReceivePoi declare lastLoc as BoardProtos.Location and create a BoardProtos.Location.Builder through BoardProtos.Location.newBuilder(). onReceiveLocation stays in Baidu coordinates. onReceivePoi first converts through CoordinateConverter.bd09ToGcj02. Both then fill the builder, setting createTime from location.getTime() when it is present, and onReceivePoi falls back to DateUtils.nowDateTime() when it is empty. The other activities, such as the stock, goods and competition goods posting screens, are switching to BoardProtos$Location, BoardProtos$Customer, BoardProtos$ClientRequest$Builder and similar names. This listener is probably one of the remaining places on the old nested form, and leaving it would mix the two.

I'll import BoardProtos$Location and BoardProtos$Location$Builder explicitly and use them in both callbacks, keeping the existing BoardProtos import. I'm not using a wildcard import or a short nested import like the old import of BoardProtos.Location in GoodsPostActivity, because that keeps the form being dropped. Explicit imports also match the style the other files are adopting. Why the flat form is needed is unclear from this file alone, so I won't assume more than consistency.

Only type names change. The wake-lock release, the logging, the coordinate conversion, the setters and the createTime fallback all stay the same. Other users of the location type, such as whatever stores it for WineTone.wtDB.getLocation(), still need a look to confirm they use the matching name. A check should confirm that the project builds and that both callbacks still produce a location with the expected coordinates and createTime.